The background thread classes that create project files, crop photos, crop editor images, filter images and generate PDFs use cryptic or misleading local and parameter names: single letters like c, s, b, t and p, Hungarian-style names like nOrientation and oldexif, and a public boolean called overwrite that is set from a parameter called checked. In the project-files thread that flag seems to mean "return to the project after saving", not "overwrite". I want clearer, consistent names throughout these threads, with no change in behaviour.

This is a rename-only cleanup, so behaviour has to stay identical. In the project-files thread, startProcessing clears projectFiles, replaces the images list with a copy of the caller's list, stores the id and the boolean, and calls submit. The boolean is the part that needs care. It is a public field named overwrite, filled from a parameter named checked, and neither name says what the flag does. I am renaming the field to returnToProject and the parameter to returnAfterSave. Because the field is public, every reader of overwrite elsewhere, probably the presenter or the callback path, has to be updated in the same change. I still need to search the project for those uses.

The constructor parameters in all five threads are renamed the same way, to executor and handler, and each is still passed straight to the AbstractThread constructor. The types stay ImageCache and AppSettings, so the names do not obviously match the types. I will check that they line up with how AbstractThread names and uses these arguments, rather than inventing a third scheme. Inside the method bodies, c becomes context and oldexif and nOrientation become exif and orientation. In the PDF thread, s, t, nPages, p and b become size, swap, pageCount, pageIndex and bitmap.

One hazard is shadowing. In GeneratePdfThread, the new loop variable size in the dimension loop sits beside a local size declared in the scaled-decode branch. The two are in separate loops, so this should compile, but I will confirm it. In processImage, context must not clash with any field of that name.

A test should pin down that startProcessing still stores the id and the flag, drops earlier results, and copies rather than aliases the list. It should also check that EXIF orientations 6, 3 and 8 still map to 90, 180 and 270 degrees.